On the search result screen, the "many points" filter never reflects what the caller asked for. It always mirrors the free-shipping (post fee) setting. Users who ask for many-points results alone get the wrong filter state. Users who ask only for free shipping also get many-points turned on. The two filters should be set independently.

When the activity reads its intent model, it fills startPrice, endPrice, sort, miaosha, combo and the other filters each from its own "key_intent_search_*" key. manyPoints is the exception. It is read from "key_intent_search_post_fee", the same key as postFee, with a default of false. So whatever the caller passes for free shipping also lands in manyPoints, and any value passed for many points is ignored. The comment on that line even admits they are always equal. The fix is to read manyPoints from its own key, "key_intent_search_many_points", with the same Boolean cast and false default.

Renaming the key only helps if callers actually write that name. I still need to check the places that launch this activity and make sure they put the many-points flag under that key. If some caller leaned on the old coupling, it now gets false, so those callers need a look too. A test should build a model with post fee true and many points false, then the reverse, and check that postFee and manyPoints each keep their own value.